At checkout, if a shopper picks a shop coupon and then types a message to the seller, the submitted order keeps the message but loses the coupon. Both the per-shop message and any coupon or invoice already chosen for that shop should reach the submitted order.

In ProductCheckoutActivity, onMessage builds a fresh BuyStoreInfosBean every time the message changes. It holds only Msg and ShopId, and it replaces whatever sat at that position in buyStoreInfosBeanMap, or in buyNowbuyStoreInfosBeanMap for the buy-now path. The other per-shop choices live on that same map entry, so a coupon picked earlier for the shop is thrown away when the shopper edits the message. The fix is to fetch the existing bean at that position, create one only if there is none, and then set the message and shop id on it. I will do this in both the BUY_STATUS 1 and 2 branches. I am not merging fields from a new bean, because updating in place keeps every other field without listing them. It is probably worth checking that the coupon and invoice handlers already reuse the entry the same way. Otherwise, picking a coupon after typing a message would wipe the message.

The checkout test in ShopJobsTest should pick the shop coupon, then type the message, then pick the platform coupon, in that order. That order matches the bug. The submit body must then hold both CouponId k7 and Msg "Gift wrap", along with p3.